The phone-code login screen cannot be brought up. Its view binding calls two helpers, `Utils.a` and `Utils.b`, which probably do not exist under those names in Butter Knife's `Utils`, so the binding likely fails to build. The app's first screen is this login screen, so nothing can start or be tested until it binds. I want the phone, code and agreement fields and the two code-related text views bound to their layout views. The get-code and code views should keep their click handling.

The binding constructor uses three kinds of lookup. For `tv_yzm` and `tv_get_code`, which are both fields and click sources, it calls `Utils.findRequiredView` once. It then passes that view through `Utils.b` to get a `TextView`, and attaches a `DebouncingOnClickListener` to the same view. For `et_phone`, `et_code` and `chckBox` it calls `Utils.a` with the source, id, description and class. The names `a` and `b` are unclear. Judging by their arguments, they match Butter Knife's `findRequiredViewAsType` and `castView`, which are the calls the rest of the file's style points to. I'll switch to those real names rather than write local helpers.

Both click-source views must still be looked up once and then cast. That keeps the field, `viewTvYzm` or `viewTvGetCode`, and the listener on the same instance, so unbind can later clear the listener. I'm not changing the debouncing, the ids, the description strings or the target classes. The other binding classes probably use the same two names and still need a look.

Tests should launch `LoginActivityCSSJ` and confirm its fields are bound. Tapping get-code should show the empty-phone and unticked-agreement toasts. Once both are filled it should send the code and start the countdown with the button disabled. A burst of taps should run `onClickViewed` only once. A start test should confirm the launcher opens this screen.